Several robustness bugs in the multicore system-type handling. When loading stored types hits an incompatible imported system, that root is torn down in the middle of the load loop, while the type lists are still being filled and sorted. A missing system description is not treated as a failed import: processing goes on past it. The check for whether any core uses a given debugger id answers "no" as soon as the first core has a different id, so later matching cores are never seen. Looking up debug groups for a thread whose core is unknown throws instead of giving no result. All four should behave sensibly.

In the type-loading code, the ImportTypeIncompatibleException handler calls removeImportedType(e.root) right away, inside the synchronized block on systemTypes and before sortTypes runs on systemTypes and mcSystemTypes. Removing a root probably also changes those lists and the launch configs and groups that name it, so doing it mid-loop mixes teardown with half-built state. I'll gather the incompatible roots in a local list and remove them after both sorts, still inside the same synchronized block. The errors still go into the status list for the dialog, so the user sees the same messages. Removing the roots inside the catch with some extra guarding would still interleave with the load, so deferring is simpler.

In the import routine, when systemDescription comes back null the code does a break, which only leaves the enclosing loop, and then goes on to read IMPORT_TYPE_ID and build the type without a description. Returning null there makes a missing description a clean failure. Callers of this routine still need a look to confirm they handle a null result.

hasDebuggerId0 returns the result of equals on the first SystemTypeCore it meets, so a non-matching first core ends the search with false, even when a later sibling or a core under another branch has the id. It should return true only on a match and otherwise keep scanning, with the final false coming from the fall-through after the loop. Finally, the debug-group lookup casts findCore(cdiThread) and iterates getDebugGroups() without checking for null, so an unknown thread throws a NullPointerException; returning null there matches the method's existing no-thread result. Tests should pin down three things: a tree where the matching core is not the first, loading a set of types that includes one incompatible root, and a thread with no known core.